The native full-screen adapter has fallen out of step with the shared ad base class and the ID holder. Its hook overrides, the frequency check and the app ID lookup all use the older names, so it no longer builds alongside the other adapters, which are moving to the new names. Bring it in line with the banner and MREC adapters. Also, when the adapter clears its state, a native view that is already on screen is left in place. Clearing should remove that view too, so no stale ad stays visible after reset.

Today the class overrides onLoaded to register a NativeDeactiveListener with WeldeRoAd. It overrides finishLoad and release, reads isFrequencyAllowed as a property in loadAd and in the show-error branch, and initializes Appodeal with AdIdHolder.appId. The banner and MREC adapters are switching to onImpression, a three-argument loadAd overload in place of finishLoad, onReset in place of release, isFrequencyAllowed() as a function, and AdIdHolder.getAdId(). That suggests the base class and the holder changed shape, though I still need to confirm that in the base class itself. This adapter has to follow, or its overrides point at members that no longer exist.

Most of the work is a rename that keeps behaviour. The three-argument loadAd still cancels and nulls the loader before delegating to super. onReset still clears nativeAd and the loader without calling the base class, as its doc comment says. Listener registration moves from the onLoaded hook to the onImpression hook, which the banner adapter calls from showAd at the same point where it called onLoaded. I also switch WeldeRoAd.run to with(WeldeRoAd) there. Inside the NativeDeactiveListener run block, with keeps this@run pointing at the listener, and the intent reads more plainly. The one real behaviour change is in onReset. If nativeView is non-null I pass it to NativeAdRenderer.dismiss before dropping the state, which is what the MREC adapter does with mrecView. With a null-safe let, a reset before anything is rendered does nothing.

Tests should pin down four things. First, onReset dismisses a rendered view and does nothing harmful when none exists. Second, loadAd still rejects through rejectByFrequency when isFrequencyAllowed() is false. Third, the three-argument loadAd leaves loader null before delegating. Fourth, the show-error branch reports REJECT_BY_FREQUENCY or SHOW_ERROR depending on isFrequencyAllowed(). I also need to check that no other caller still invokes finishLoad or release on this class.